In the library's album and genre tabs, each row's overflow button shows its label in white on a white row, so it can't be seen. Also, adding an album to a playlist from that button should put its songs in track order, not in stored order.

The existing test starts the library with songs one, two and three already in order. That means it can't tell whether the album's songs reach the playlist in track order or just in the order they were stored. The row button also takes a text colour that comes out white against the white row background, so the word is invisible. I need to look at how the row layout or its style sets the button's colour. The fix should probably take the colour from the theme instead of a hard-coded white. The album-to-playlist path also needs to sort by track number before adding.

In the test I store the songs as two, one, three, so an unsorted path produces a visibly wrong order. Before opening the menu, I check that the Button with id rowButton in the "First" row of tab 1 doesn't have Color.WHITE as its currentTextColor. I only check "not white" rather than an exact colour, because the real value depends on the theme. The rest of the test should still check the playlist contents in track order.